The special-character check used on passwords in LoginActivity has confusing local names: the parameter is called `trim` even though it is just the input text, and the compiled pattern is called `compile`. This matches other unclear names elsewhere in the app. They should read plainly so the check is easy to follow, with no change in behaviour.

Today hasSpecialCharacter takes a parameter named `trim`. That name suggests a trimmed string, but the method does no trimming and just matches whatever it receives. It compiles the regEx character class into a local called `compile`, which shares its name with the Pattern method used to build it. It then returns whether matcher.find() hits anywhere in the input. I want the names to describe what the values are: `text` for the input and `pattern` for the compiled Pattern. This is part of a wider naming cleanup across the app, alongside renames like `log`→`lon` and `mim`→`mimeType`.

This is a pure rename. The regex, the single-match-rejects rule and the Boolean return all stay exactly as they are. The parameter is local, so callers are unaffected. A test should confirm that results are unchanged: ASCII and full-width punctuation still return true, and plain alphanumerics return false.